The list-with-toolbar data binding class refers to types that do not resolve to the libraries the app actually uses. These are the binding-component and lifecycle-owner types with unclear short names, and a local recycler adapter/bindings pair. Because of this it does not line up with the data binding runtime, the lifecycle library, or the binding-collection-adapter RecyclerView helpers. The class should compile against those real libraries, matching the sibling binding classes being updated alongside it. Its behaviour must stay the same: the same shared item binder feeds the list, under the same dirty-flag conditions.

Today the class imports androidx.databinding.f_2 and androidx.lifecycle.l_2 and uses them as the constructor's binding-component parameter and as the parameter of the lifecycle override P. The names are unclear and do not match the public types of either library. INCLUDES is typed as ViewDataBinding.g_2. The list is populated through recycler.RecyclerViewBindings.setItems with a recycler.ItemAdapter wrapped around DortaRiaItemBinder.INSTANCE, and that happens whenever dirtyFlags & 0xd is non-zero. None of those recycler types belong to the binding-collection-adapter library that the rest of the app relies on. So the class is out of step with the runtime it should plug into.

I will keep this a type-level change and leave the logic alone. The constructors will take DataBindingComponent, P will take LifecycleOwner, and INCLUDES will be declared as ViewDataBinding.IncludedLayouts. The list call moves to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setItems with a new ItemBinding around the same binder, and keeps the same trailing null arguments. I could write a thin local shim that keeps the recycler.* names, but that would leave this file out of step with the sibling bindings. Those siblings, such as the comments list and driver resources bindings, are moving to the same library classes (ItemBinding, BindingRecyclerViewAdapters, PagedBindingRecyclerViewAdapters) in the same pass. The code comment that mentions ItemAdapter should be updated to say ItemBinding.

Some things stay exactly as they are. The super call passes the same bindings slots and casts. The F call in the public constructor keeps the size 6. P still forwards the owner to the included ErrorViewBinding. Both the 0xd and 0xc branches stay, and the 0xc branch still hands null to the error view and switcher. The INCLUDES initializer still constructs ViewDataBinding.g_2(6) while the field becomes IncludedLayouts. That pairing needs a look, to confirm g_2 is really that type or to switch the initializer too. The method names P and F are left untouched and still need to resolve against the base class. Other bindings extending BaseFormBinding, and the base class itself, probably need the same parameter types so the overrides still match.

A test should inflate this binding and set a lifecycle owner, then check that the error view binding receives the same owner. It should also trigger a rebind with the 0xd bits set and check that the RecyclerView gets an adapter driven by DortaRiaItemBinder.INSTANCE. Finally, it should check that with only the 0xc bits the list adapter is still rebuilt.